The WeChat callback activity's onResp decides between an auth response and a share response by comparing the response type to bare integers 1 and 2, and checks for a successful login with a bare 0. A reader has to know the SDK's internal numbering to follow it, and a comment is needed just to say what the numbers mean. The branching should read in the SDK's own terms, with behaviour unchanged.

In WXEntryActivity.onResp, a response whose getType() equals 1 is cast to SendAuth.Resp, and its code is posted as a NamedKey when errCode is 0. A type of 2 falls into the share-result switch, whose cases already use BaseResp.ErrCode.ERR_OK. So the same method mixes named error codes with literal numbers. The literals only make sense through the comment beside them, and they quietly rely on the SDK's numbering. I want to compare against ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK. That means adding the ConstantsAPI import and trimming the comment so it no longer explains the numbers.

These constants should hold exactly the values the literals stand for, so the branches, the cast and the events stay the same. Other response types still fall through untouched, as they do now. This is a readability cleanup like the others going in alongside it, so I am not restructuring the handler or touching the event posting. A test should feed onResp an auth response with a success code and a share response, and confirm that the NamedKey and share events are posted exactly as before.